When Home's artwork backfill fetches TMDB details for a continue-watching title, the row on screen is never rebuilt. The card keeps its old artwork and details, and any playback position saved in the meantime does not show. The row should be rebuilt whenever a title's details arrive.

Right now HomeDetails.backfill walks the NewArtworkEvents. For each movie or series still stored, it calls metadata.ensureTmdbDetails and then stops. HomeViewModel launches this from viewModelScope after painting, and nothing reloads continueWatching afterwards. ensureTmdbDetails returns true when it fetched and cached details just now, which is exactly when the card may look different, but that result is thrown away. I'm splitting the work in two. HomeDetails gathers the stored titles as ServerItemRefs, with refreshTitle wrapping ensureTmdbDetails. HomeItemsUpdater refreshes each title and, if any came back true, rebuilds the row.

To do the rebuild, the updater needs the view model's continueWatching, which I expose as loadMovieRows. It also needs to write into the view model's state flow, so state becomes internal instead of private. Titles whose rows are gone are skipped. If no title gets new details, the row is not reloaded.

The test should save progress, paint Home, and save a later position. Then it idles the main looper and checks two things: the card's remaining minutes follow the new position, and the tmdb cache entry now exists.